Every network call in the liker list (initial load, loading older entries, loading newer entries) builds a brand-new Volley request queue from the list view's context. The same pattern appears across the gallery, inbox, login, password and profile screens. Each queue brings its own cache and worker threads, which wastes resources and ties queues to view contexts. All requests should go through one app-wide queue.

Right now `favLikerController` calls `Volley.newRequestQueue(_listView.getContext())` in `getInitiial` and in the two paging methods that send the last or first row's `mID` as the cursor to `apiin/cc` and `apiin/cd`. Each call creates a new queue. That queue starts its own network and cache dispatcher threads and is bound to whatever context the list view holds. The queues are never stopped, so paging back and forth probably piles up idle dispatchers. The fix is for every call site to use one queue owned by the application object, exposed as `exApplication.Request_Queue`.

I prefer a single static queue on the Application over caching one queue per controller. Controllers come and go with navigation, and the application context outlives all of them. The call sites stay the same shape: build an `exStringRequest` and add it to `Service`. Only where the queue comes from changes, and the `Volley` toolbox import goes away. The same swap is needed in `favLikedController`, `galleryController`, `inboxController`, `loginController`, `changePasswordController`, `ProfileMgr` and the others. The Application class has to create the queue in `onCreate`, before any controller runs, and the manifest probably needs to register it. A test should check that the liker's initial, older and newer loads all reach the shared queue and that responses still update the list.